The secret-menu overlay controller only accepts hosts typed as the unclear `MediaBrowserCompat$ItemReceiver`. Its start check compares against an unclear `getNativeCurve.TypeReference.STARTED` constant. Callers have to cast their activity, and the cast throws if the host lacks that type. The controller should accept any ordinary AndroidX activity and check the real started lifecycle state.

Right now `observe` takes a `MediaBrowserCompat$ItemReceiver` and reads `receiver.lifecycle.getArrayClass()` to decide `shouldAttach`. That decision compares against `getNativeCurve.TypeReference.STARTED`, and nobody can say what that type really is. The `StartupFragment` setup casts `requireActivity()` to that receiver type just to call into this path, and its own comment warns that the cast throws if the host doesn't implement it. The neighbouring lifecycle classes are moving to `Lifecycle.Event`, `LifecycleObserver` and `LifecycleOwner`. So the plain fix is to take a `ComponentActivity`, which already exposes a lifecycle, and compare against `Lifecycle.State.STARTED`.

I'm keeping the `>=` comparison, so any state at or past STARTED still attaches. The `guardState`/`guardCounter` arithmetic stays untouched. The fragment drops its cast, and `ActivityLifecycleObserver` becomes a real `LifecycleObserver`. I still need to check whether `getArrayClass()` really returns `Lifecycle.State`. A test should cover attaching once the activity is started or resumed, and not attaching while it is only created.